The analytics event payload classes each reach for a different helper when they check required constructor arguments and compare fields in equals. Some use Validator, some use onRelease, some use KotlinIntrinsics. This file, MediaAutoPlayTriggered, uses Validator. The goal is for all event payloads, this one included, to use the standard Kotlin runtime intrinsics for both jobs. The code then reads and behaves the same way across every event, and we stop depending on a set of one-off helpers. What each payload checks and compares must not change.

Today the MediaAutoPlayTriggered constructor calls Validator.requireNotNull on three arguments: _channelUrl, _giphy_media_id and _media_type. The comment there says these three checks let toMap and hashCode read the required fields without guards. The other arguments (customType, memberCount, adminInfo, otherUser) are stored without a check. In equals, after the instanceof test, Validator.areEqual compares each of the seven fields in order: channelUrl, channelCustomType, channelMemberCount, giphyMediaId, isAdmin, mediaType and otherUserId. Sibling payloads do the same thing through onRelease or KotlinIntrinsics. Having several helpers for one job is the whole problem.

I am switching to kotlin.jvm.internal.Intrinsics. It is the shared runtime the other payloads already move to, and it provides both needed operations: checkNotNullParameter and areEqual. I could keep Validator and point the other files at it, but that just picks one local helper over another. Intrinsics is already on the classpath for anything that runs on Kotlin. The argument names passed in stay the same ("_channelUrl", "_giphy_media_id", "_media_type"), so any failure message still names the same parameter. I am keeping the same set of checked arguments. The nullable ones remain unchecked, which matches the comment. The order of comparisons in equals also stays the same. The only new thing in the file is the import.

One edge case needs care. Intrinsics.areEqual has to treat two nulls as equal and handle a null on either side without throwing, because four fields are nullable. I should probably confirm that Validator.areEqual did the same, and that requireNotNull throws a comparable exception type, since a change in exception type could affect callers that catch it. Once every payload is migrated, Validator, onRelease and KotlinIntrinsics may have no callers left, and that still needs a look. A test should check that constructing with a null _channelUrl, _giphy_media_id or _media_type throws. It should also check that nulls are accepted for the optional arguments, and that equals matches field by field, including when both sides are null.